The wallet test's setup stores the merchant returned by the demo-merchant helper in a local variable that it never uses, which also keeps an otherwise needless import. The class comment starts with a "Job 7" label that tells a reader nothing. Tidy both so the test reads cleanly, with its behaviour unchanged.

In setUp, WalletTest calls StandIn.demoMerchant() and assigns the result to a local BaseApplaction named app. The hunks never read app again: setup goes straight on to build HomeActivity and click btn_wallet. The variable is dead, and the BaseApplaction import exists only for it. The Javadoc also opens with "Job 7:", a label whose meaning is unclear and which adds nothing to the description of what the class covers.

I'll keep the call to StandIn.demoMerchant(), since it probably matters for its side effects on application state, and just drop the assignment and the import. I'll also make sure BaseApplaction isn't referenced anywhere else in the file before removing the import. The class comment keeps its description of the balances under the pin key, the withdrawal limit and a withdrawal, without the label. No assertions change, so the existing tests should pass exactly as before. No other file changes alongside this one.